After a reader taps "sign up" on the login screen and comes back from the browser, the login form can stay disabled, so they cannot sign in without restarting the screen. Also, if the form's views are detached and reattached, typing an email and password no longer enables the next button. Returning to the screen and re-laying out the form should leave login fully usable.

Today the sign-up click opens the signup address in another activity, and the form is probably disabled while that external step runs. Nothing seems to turn it back on once the activity resumes. The next button's enabled state comes from watching the username and password inputs. Those watchers are probably tied to the form's attach lifecycle, so a detach followed by a reattach can leave them unregistered, or registered in a way that no longer updates the button. I want the form re-enabled on resume and the input watching to survive detach and reattach, rather than special-casing the sign-up path or rebuilding the whole form. The exact fix site in the login view code still needs a look.

The test in AcsLoginTest should extend the existing sign-up case. After checking the started intent, it pauses and resumes the activity through the instrumentation and asserts that acs__login_form is enabled. It then removes the form from its parent and adds it back, types SignInServer.EMAIL and SignInServer.PASSWORD, and asserts that the next button is enabled. The existing forgot-password check then runs unchanged.